TextDrawable's locals and parameters have meaningless names: obtainStyledAttributes, setting, setting2, ceil, n, n2, n3, b, i, create. To read the code you have to map each attribute index or bit mask back to its purpose by hand. This is worst in the text-appearance parsing and in the typeface-style logic that fakes missing bold or italic. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: same defaults, same switch cases, same fallbacks, and no change to any public method signature other than parameter names.

The constructor reads the theme's text appearance resource into a TypedArray called obtainStyledAttributes, which also happens to be the method that produced it. It then loops over the indexes. Index 0 gives a pixel size, index 1 an int that later picks a typeface family, index 2 an int passed as the style to setTypefaceStyle, and index 3 a ColorStateList. Those three values land in textSizePx, setting, and setting2. Only the switch on setting, and setting2 being handed to setTypefaceStyle, reveal what they really are. I plan to call the array appearance and the two ints typefaceIndex and textStyle. The comment already says the indexes refer to positions in ATTR_TEXT_STYLE_ARRAY, so the names only have to describe the values.

This is purely a renaming job. I'm deliberately leaving some odd structure alone. Inside the null check, textStyle, textSizePx, typefaceIndex, and colorStateList get reassigned to the same defaults they already had, and the loop uses continue in every case with default placed first. Cleaning those up is tempting, but it would mix a control-flow edit into a change whose whole promise is "nothing but names." That makes review harder. The defaults also stay as they are: 15 px, -1 for both ints, null colour, and Color.WHITE as the fallback in updateColorState.

In setTypefaceStyle, the parameter n becomes style and create becomes styled. n2 is the style the resulting face actually has, so it becomes faceStyle. n3 is style & ~faceStyle, the bits we asked for but didn't get, so it becomes missingStyle. The existing comment about style 3 on a bold-only face (3 & ~1 = 2) reads much more clearly when the operands have these names. The null check on styled before calling getStyle stays. The bit tests against Typeface.BOLD and Typeface.ITALIC, which set fake bold and a -0.25f skew, are untouched.

The smaller renames are straightforward. ceil in updateLayout becomes desiredWidth, since it is the rounded-up single-line width passed as the StaticLayout width. setTextSizePx takes size. In updateColorState, b becomes changed. setTextColor takes color. getIntrinsicHeight and getIntrinsicWidth use height and width instead of n, and still return -1 when bounds is empty.

Edge cases need care only where a new name could shadow something. There's a setTextSize(unit, size) method, but it already uses size as a parameter name, and setTextSizePx's size is confined to its own method. Renaming the array away from obtainStyledAttributes also removes its confusing overlap with the context method of the same name, which is called on the line that assigns it. typeface is still declared after the loop, so it doesn't collide with typefaceIndex. The change touches no public names other than parameters, so Java callers are unaffected. Anything that reflects on parameter names would be, but that seems unlikely here and probably needs no check.

A test should confirm that behaviour stays identical. Useful cases are a theme whose text appearance sets size, typeface, style, and colour, and one with no text appearance, which should give 15 px, a null typeface, and no style call effects. For the style logic, pass bold-italic to a face that only supports bold and check that fakeBoldText is off and the skew is -0.25f. Also check that the intrinsic dimensions report -1 before any text is set.